The birthday picker's dismiss handling in ClickDispatcher is written out inline. It copies the cleanup that the shared date-time picker dismiss listener already performs: it drops the pending 1001 message, clears the handler, and then forwards the dismiss. This duplication can drift from the shared behaviour. The birthday picker should rely on the same dismiss handling the widget library already provides, so that it behaves exactly like other uses of that dialog.

Right now, when the birthday helper's picker is an OSDateTimePickerDialog, ClickDispatcher sets mBuilder.P.mOnDismissListener to a lambda. The lambda checks mHandler. If it is non-null, it removes message 1001 and sets the handler to null; either way it then calls the EmptyDismissListener's onDismiss. The comment above the lambda says it mirrors OSDateTimePickerDismissListener in mode 0. That means this is a hand-copied version of a class the widget library already has. If that class's cleanup ever changes, this copy falls out of step.

I'll build OSDateTimePickerDismissListener directly with mode 0, the dialog, and the empty listener, and import it. That replaces the lambda and keeps a single source of the dismiss logic. I should check that the class is reachable from this package and that its constructor takes arguments in this order. I should also confirm that mode 0 really does the handler cleanup before delegating.

The other file marks DeviceFirmwareUpdateUtil's mDeviceUpgradeDialog and mBackPressFlag with @JvmField. The listener probably reads those as plain Java fields in its other mode, so that needs to compile too.

A test should dismiss the birthday picker and check two things: message 1001 is no longer pending with mHandler cleared, and the empty listener is still invoked.